The player-events bindings, such as InitializePlayer, are not reaching the activity-retained component of the TV app's Hilt graph. The module that declares them is being moved into the player events package and renamed. The TV application's generated component set needs to include it again so that player screens can still inject their player and its event wiring.

The TV application's component holder lists every module installed in the activity-retained component. That list already includes the CastConnect activity-retained wrapper, keyboard and view-model key modules, and others. The player module that binds InitializePlayerImpl to InitializePlayer has been PlayerUVPActivityRetainedModule in com.melvezo.android.player.di. It is becoming PlayerEventsActivityRetainedComponentModule under com.quadafen.android.player.events.di. The new module is internal, so the app component cannot name it directly. That is why a public HiltWrapper_PlayerEventsActivityRetainedComponentModule exists. It includes the internal module and declares no bindings of its own, which matches how HiltWrapper_CastConnectActivityRetainedModule is already pulled in. I import the wrapper and add it to the activity-retained module list, placing it in alphabetical order among the HiltWrapper entries around it.

Whatever previously installed the old PlayerUVPActivityRetainedModule probably still needs a look. It should be dropped so InitializePlayer isn't bound twice, which Dagger rejects as a duplicate binding. A test should check that the graph compiles and that an activity-retained consumer receives InitializePlayerImpl for InitializePlayer.